In the descriptor helpers, the local variable that holds a descriptor's coded friendly name is called `temp`. That hides what it is and how it decides which bundle lookup runs. The same kind of vague name (tmp, obj, arg0, b, i) turns up across the codebase. I want these renamed to say what they hold, with behaviour left exactly as it is, so the fallback logic reads clearly.

In DescriptorUtil, both friendly-name lookups follow the same steps. One works on `d` and the other on `vod`. Each gets an MWPResourceBundle for the locale and reads the descriptor's getFriendlyName() into `temp`. If that value is null, it calls rb.getString(friendlyNameKey) with no default. Otherwise it passes `temp` as the fallback through rb.getString(friendlyNameKey, temp). If the lookup fails, the bundle name and key become the friendly name. The variable carries the whole decision, yet its name says nothing. I'll rename it to codedFriendlyName in both places, to match the comments that already talk about a "coded" name. I'm doing both blocks together so the two paths stay consistent.

This is a rename and nothing else. Each null check keeps the same condition, each getString call keeps the same key and overload, and the catch-block fallback is untouched. I'm not folding the two near-identical blocks into one shared helper: that would change structure, while the goal here is only readability. The same pass also renames vague locals and parameters in other classes, such as the reader loop line, the locale list, setter parameters, equals(Object other) and the CardInfo node lookup. Those are also meaning-neutral. No new test is needed. The existing tests for friendly-name resolution should still pass, covering a null coded name, a supplied coded name used as the fallback, and a missing bundle key.